MutableCreationExtras extends a local CreationExtras instead of AndroidX's, so its extras cannot go straight to ViewModelProvider factories. It also does null checks through a ToastUtils helper that has nothing to do with toasts. It should extend the AndroidX type and use Kotlin's standard checks.

Right now MutableCreationExtras extends a CreationExtras in its own package. It reads and writes that parent's `map` field directly and rejects a null `initialExtras` through `ToastUtils.checkParameter`. ViewModelInitializer and ViewModelFactory lean on the same helpers and the same local type. So the extras the factory receives are not the androidx.lifecycle.viewmodel.CreationExtras that `ViewModelProvider.Factory` works with. ToastUtils is also about to become a real toast helper.

I'll make the class extend the AndroidX CreationExtras and do the null check with `Intrinsics.checkNotNullParameter`. That library keeps its map internal, so I can't touch the field. I have to go through `getMap$lifecycle_viewmodel_release()`. The name is odd, but it is the only way in to both our own map and `initialExtras`' map.

The behaviour has to stay the same. The constructor copies entries, so a later `put` must not reach `initialExtras`. `get` keeps its unchecked cast. ViewModelInitializer and ViewModelFactory move to Function1, Intrinsics and the AndroidX type in the same step.

Tests should check that a `put` followed by `get` returns the value, and that the copy stays independent of the source. They should also check that a null `initialExtras` throws, and that ViewModelFactory accepts these extras.